The older home screen, with the five tabs and the date pager, cannot run against the current database. For each day it needs to know whether that day's quiz and other items are marked read, how many of the day's paragraphs are read and how many paragraphs the day has. None of this can be read today. A signed-in user should be able to open the older home on today's date and see the editorials, with days that have no marks treated as unread rather than causing a failure.

The handler's onCreate builds its tables with CREATE TABLE IF NOT EXISTS, using the same _id/uniq/TEXT shape as ParaDetail, and each query method opens the database, reads with a cursor, then closes both. No table holds read marks, so the older date pager has nothing to ask. I'll add a readunread table keyed by uniq with a status column, in the same style, rather than keeping marks in shared preferences. The older screens go through this handler and build keys such as date + "Quiz", so a keyed table fits how they already work.

There are three reads. The first returns one mark by key, and returns "" when no row exists or the stored value is null, so callers never see null. The second counts a date's paragraph marks by matching uniq LIKE date%Paragraph and skipping empty statuses. A NULL status also drops out, because the comparison with '' is not true for it. Date keys like "2019-Apr-07" contain no LIKE wildcards, so the pattern is safe for them. The third reads the date's total from paragraphcount and returns 0 when the date is unknown. I still need to check that paragraphcount really exists with uniq and count columns. I also need to check whether onUpgrade reaches onCreate. If it does not, existing installs never get the new table.

A test should open the older home for a signed-in user on a fresh database. It should pin that the five tabs, today's date and today's editorials appear, and that the missing marks read as "" and 0 without an error.